The click handler that serves several screens (main drawer, blacklist, feedback, conversation list, sign-in, ads, audio player, numbers and the call banner) is hard to read and raises lint warnings. Several branches read a static field into a local that is never used. Two calls pass bare integers where Android has a named meaning: the drawer edge and an intent flag. One argument carries a cast that does nothing. I want this cleaned up so each branch shows only what it does and the numbers read as what they mean. What users see must not change.

The dispatcher switches on `action` and casts `target` to the matching screen object. In many branches the first thing it does is copy a static field into a local that nothing reads afterwards. These are `MainActivity.instance`, `ConversationListFragment.isResumed`, `SignInFragment.REQUEST_CODE`, `AdFragment.SLOT`, `AudioPlayerDialog.DEFAULT_FLAGS`, `NumbersFragment.logTag`, `BuyNumberActivity.DEFAULT_FLAG` and `CallBannerFragment.TAG`. They produce unused-variable warnings and suggest a dependency that does not exist. For example, a reader could think the sign-in branch cares about the request code, or that the numbers branch uses `BuyNumberActivity.DEFAULT_FLAG` for its request. It does not: the nearby comment says the result arrives with request code 1.

The plan is to delete those locals. One subtlety needs a look before I do. Reading a static field that is not a compile-time constant triggers class initialization. If any of those classes does real work in a static initializer, the read was quietly forcing it. Fields like `TAG`, `logTag` and `REQUEST_CODE` are probably `static final` constants that get inlined, so removing them changes nothing. `MainActivity.instance` and `ConversationListFragment.isResumed` look like mutable statics. Their classes are almost certainly loaded by the time a click reaches this code, though, because the cast target is already an instance of that class. The same holds for the other branches where the field's class is the target's class. `BuyNumberActivity` is the exception, and I'll check that it has no static initializer that matters.

Next are the magic numbers. `closeDrawer(8388611)` is the value of `GravityCompat.START`, and `setFlags(67108864)` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Swapping in the named constants leaves the passed values identical, so drawer and launch behavior cannot change. I could use `Gravity.START` from the framework instead. `GravityCompat` pairs naturally with the androidx `DrawerLayout` already in use, though, so I'll add that import. The call intent still sets only that one flag, replacing whatever flags were set. I am not switching it to `addFlags`, since that would be a behavior change this cleanup does not want.

The feedback branch passes `(String) credentials.token` to `sendFeedback`. The cast only makes sense if `token` is already declared as a `String` on `ApiCredentials`, which I expect. I'll confirm the field type first. If it were `Object`, dropping the cast would break compilation rather than behavior, so the build settles it. The retry wrapper, the disabling of the button and input before enqueue, and the "sending" label stay as they are.

Nothing else in the project needs to change. The constants are platform or androidx symbols, and every removed local is private to its branch. The other comments describing behavior stay accurate: the resolveActivity guard before opening the website, the null-fragment fail-fast in sign-in, the ignored tap on ads without a context or link, and the request code 1 for buying a number.

Since this is meant to be behavior-neutral, a test should pin the observable outputs of the branches I touch. For action 0, the drawer is asked to close at the start edge. For the default branch, the launched intent targets `CallActivity`, has exactly `FLAG_ACTIVITY_CLEAR_TOP` in its flags, and carries the `CALL_TARGET` extra. For the feedback branch, the token reaches `sendFeedback` unchanged. A quick check that the conversation-list, sign-in, ad, audio and numbers clicks still do their work without errors covers the locals I removed.